The image viewer activity, like other activities in the SDK, requests album permissions through an unclear framework class, `S_2(1)`. It also imports a `PermissionUtils` that is moving to a shared package. The permission request should use the standard AndroidX contract for multiple permissions, and the activity should use the shared `PermissionUtils`. The aim is readable code that matches its sibling activities.

Right now `ImageViewerActivity` registers `albumPermissionLauncher` in `onCreate`, before the activity starts, with `registerForActivityResult(new S_2(1), new ImageResultListener(this))`. The code gives `S_2` no clear meaning. From its use with an album permission launcher, it is probably the contract for requesting several permissions. I'll use `ActivityResultContracts.RequestMultiplePermissions()`, which says what it does. The registration stays in `onCreate`, and its comment about timing still holds. `ImageResultListener` has to accept the map-of-results callback that this contract delivers. I need to confirm that its callback type and the launch site, which should pass an array of permission strings, fit `RequestMultiplePermissions`.

`PermissionUtils` now comes from `com.pelsavio.vpn.utils`. `ExoVideoViewActivity` and `ChatMainActivity` get the same swap, so the three stay consistent. Whatever methods this activity calls on `PermissionUtils` must exist in the new package with the same signatures. A test should check that a denied or granted album permission still reaches `ImageResultListener` and that the download path behaves the same.